Transaction models and their enums carry wire-name annotations from an unclear in-house package (yb.ApiName) instead of the Gson standard. I want them to use the same JSON naming annotation as the rest of the models so serialization stays consistent and maintainable.

Right now Transaction marks its wire names with yb.ApiName. That covers the PaymentService constants "android" and "yookassa", the Status constants "start", "finish", "error" and "refund", and productId as "android_app_product_id". The annotation comes from an unclear package. Across the model layer, other classes use several differently named annotations for the same purpose: c_2, JsonName, JsonKey, and another ApiName under serialization. So the naming contract depends on whatever reads these annotations, and I probably shouldn't rely on that. The fix is to switch to com.google.gson.annotations.SerializedName, keeping every string value exactly the same so the wire format doesn't change.

I don't want to write a bridge or adapter that keeps reading the old annotation. Gson honours SerializedName natively, and that covers enums as well as fields. TransactionType has the same productId mapping, so it gets the same change, and so do the sibling models that use the other annotation names. Any leftover references to yb.ApiName still need a look before that import can go. A test should round-trip a Transaction through Gson and pin down three things: that productId reads and writes "android_app_product_id", and that each PaymentService and Status constant maps to its lowercase name.